The ThemingManager factory, and several other handler and helper factories like it, have a create overload that takes providers of an unclear type b and wraps them with an equally unclear l.a. Callers holding standard javax.inject providers cannot use it directly. That overload should accept standard javax.inject providers and adapt them through Dagger's own API, keeping the constructor's parameter order.

Today ThemingManager_Factory has a second create that takes three b-typed providers (ColorHelper, BrandSettingManager, DefaultColorsAndStrings). It runs each one through l.a to get a dagger.internal.Provider, then calls the constructor in that order. The names b and l are unclear, and the overload does not line up with the javax.inject.Provider type Dagger expects at this boundary. I want the parameters typed as javax.inject.Provider, each converted with Providers.asDaggerProvider. That is Dagger's supported adapter, so I am not writing my own wrapper, and the stored fields keep their dagger.internal.Provider type. The main create stays as it is.

The same rewrite applies to the sibling factories: PermissionHelper, SetTopActionHandler, AuxiliaryMessageHandler, LiveAgentMessageHandler, StreamingMessageHandler, SystemErrorHandler and UnknownRichControlHandler, plus probably more. One thing needs a check: javax.inject.Provider and dagger.internal.Provider share a simple name, so it must be clear which one each signature refers to. The doc comments still talk about b and l.a and should be reworded. A test should build the factory from javax providers and confirm that get() hands the color helper, brand setting manager and default values to the constructor in that order.